The address picker dialog's naming makes it hard to read and use. The listener field is misspelled ("onfirm…"), the constructor parameter is capitalised like a type, and the callback parameters are called address1, address2 and address3, which says nothing about what they hold. Callers of the confirm-listener interface cannot tell which argument is the full address and which are the province and city IDs. Behaviour must stay exactly the same.

AddrDialog keeps its confirm listener in a field named onfirmClickListener, which is a typo. The constructor takes a parameter named Type and assigns it to the field type. In onSureClick, when type equals "register", it calls setDatas with four strings. Otherwise it calls setData with only the first one, so that argument is the complete address. The parameter names address1, address2 and address3 give no hint of this, and the same vague names appear on setDatas in the OnConfirmClickListener interface. Anyone implementing that interface has to guess what each position means. I'm reading the second and third values as the province ID and city ID, next to areaId. That is probably how AddressPickerView fills them, but I should confirm its call order before I commit to those names.

This is purely a rename. I'm fixing the field to confirmClickListener, the constructor parameter to type with an explicit this.type assignment, and the callback parameters to address, provinceId and cityId in both the anonymous listener and the interface. Java parameter names don't affect callers or implementers, so nothing else has to change. Renaming the private field also touches only this class. I'm leaving the setmConfirmClickListener setter name alone, because other code calls it. Existing tests should still pass unchanged, and a quick check should confirm that the register path still forwards all four values and the other path forwards only the address.